The exam list fragment carries a property called `position`. Despite that name, it holds the paper type it asks the presenter for (0 all, 2 past papers, 1 mock exams), not its place in the pager. The pager deliberately swaps 1 and 2, so readers keep mistaking it for a tab index. Rename it so the name says what it holds, with no change in behaviour.

Right now `ExaminationListFragment.position` is set by `ExamViewPager.createFragment`: pager index 0 gets 0, index 1 gets 2, and the rest get 1. Every `mPresenter.getExaminationList` call passes it straight through as the paper-type argument, including the reload that asks for page 1. The doc comment on the pager already has to explain that tab order and list types "are not the same numbers". That explanation exists only because the field is called `position`, which reads like `createFragment`'s own `position` parameter. Calling it `paperTypeId` makes the mismatch self-evident and lets the comment speak of paper types.

I keep the values and the index-to-type mapping exactly as they are, since this is purely a rename. A mapping table or enum would be a larger change than this confusion needs. The comment about setting `mId` as a property rather than through arguments stays untouched. Every reader of the field has to follow the new name. That covers the fragment's presenter calls and the test's `tabPage` helper, which picks a fragment by matching against `listOf(0, 2, 1)[i]`. The existing test should keep passing unchanged in intent, pinning that tab 1 lists type 2 and tab 2 lists type 1.